The list click handler no longer builds against the current model, task and presenter classes. It reads members that those classes do not have under these names. Its constructor also assigns fields before calling the superclass constructor, which the compiler rejects. Because of this the app cannot be compiled or run, including under the Robolectric tests that drive screens against the in-process backend replacement. The handler needs to build again and keep its behaviour for every click kind. Opening a task's attachment view must send the current node's editable field ids to the backend.

Right now ListItemClickListener switches on `kind` and casts `target` to whatever that kind expects. Several branches go through MainUiTask: the common-expressions editor, the notice detail, the person-info birth and political rows, and the file preview on the task-operate screen. All of them read the backing list through a `payload` field. The weather branch calls `selectTab` on WeatherPresenter. The task-detail branch builds the "attachmentFieIds" parameter from `getCurrentNode().getNodeData().getAttachmentFieldIds()`. None of these names match the classes they are called on, so the file does not compile. The other files in the same build are being brought into line with their real classes too: `scoreAdapter.data` becomes `items`, and `getWeightId` becomes `getId`. This is one consistent realignment, not a single typo.

The cause is drift between the names this handler assumes and the members the shared classes really expose. On MainUiTask the list the adapter binds is probably held in `data`, so every `task.payload` cast becomes `task.data`. The casts, the indexing by `position`, and the branch logic stay the same. In the political-row branch that includes the lookup of `getContent()` for the default index. WeatherPresenter's selection entry point is `selectItem`, and it takes the same position argument.

The task-detail branch needs a closer look than a rename, because it decides what goes to the backend. The node data carries no attachment field id list. The node's props do carry the edit fields, and those are the ids of the form fields the current step may edit. TaskDetailModel also has a `getEditFields` that AddFilePresenter uses, but I keep the per-node value. This click is about the current node, and the surrounding code already navigates `getCurrentNode()`. The parameter key "attachmentFieIds" keeps its spelling, since the backend reads it under that name. The null check on `taskDetail` stays as it is. I am not adding new null handling for the props, because the old chain had the same shape. If the replacement backend returns a node without props, that will show up in a test.

The constructor is a separate compile error. It assigns `kind` and `target` and only then calls `super()`. Standard Java requires the superclass constructor call to come first. I move `super()` to the top and leave the two assignments in the same order. This changes no behaviour, because ItemClickCallback is probably only given no state at that point. It is still worth checking that its no-argument constructor does not call back into an overridable method that reads `kind`. If it did, that method would now see the default 0 instead of the real kind.

The other branches (10 onward and the early cases) probably already compile, but I still need to check them against the same classes. Other files in the build, such as AssessmentDetailFragment and ApprovalCenterPresenter, are being fixed alongside this one. Together they should leave the module compiling, but I have to build the whole thing to be sure.

A test should start the backend, store a login, and open a task detail. Clicking the attachment row should produce a request whose "attachmentFieIds" equals the current node's edit fields. Clicking a notice should start NotifyDetailActivity with the matching notice id in "INTENT_DATA1". Clicking a weather item should move the presenter's selection to that position. A common expression whose operate flag is not "0" should leave the screen unchanged.